EmployeeOrderAdapter extends SpareBindingRecyclerAdapter as a raw type, even though its click listener is already typed on ItemOrderEmployeeViewBinding, OrderEntity and OrderItemVM. As a result its item view model comes back as the general WasairItemViewModel. The adapter should carry those types itself, so the compiler checks the row view model and callers get OrderItemVM.

Right now EmployeeOrderAdapter extends the raw SpareBindingRecyclerAdapter. Its OnItemClickListener is parameterized on ItemOrderEmployeeViewBinding, OrderEntity and OrderItemVM, but the adapter itself declares nothing. createItemViewModel returns WasairItemViewModel and just delegates to createViewModel. Because of that mismatch, the compiler never connects the listener's types to the adapter's. Anything read back from the adapter, such as items or view models, is probably untyped and needs casts.

The fix is to give the superclass the same three type arguments the listener already uses. Then createItemViewModel can narrow its return type to OrderItemVM through a covariant override. I'll do the same across the other adapters: OrderListAdapter, ActionListAdapter, OrderItemAdapter, MineViewModelCreator, AllowanceAdapter and OrderSubListAdapter. Each one is raw today and overrides createItemViewModel with WasairItemViewModel. HomeCommodityAdapter and CartAdapter are already parameterized but use different method names, so they get renamed to createItemViewModel.

I still need to check three things. First, that createViewModel in this class returns OrderItemVM. Second, that getItem-based casts elsewhere become unnecessary, as in ActionListAdapter. Third, that the WasairItemViewModel import is now unused. A compile check is the main test, plus confirming that a row tap still opens the right order detail.